Bill and the other observable model classes extend BaseObservable, but changing a field such as a bill's title, send title or position never tells bound views. The screen keeps showing stale values until it is rebound. Setting these properties should refresh the data-bound UI.

Bill extends BaseObservable, but setTitle, setSend_title and setPosition only assign the field. Nothing calls notifyPropertyChanged, so the binding framework never learns the value changed. The observable base class never notifies on its own, and any layout bound to these fields only picks up changes on a full rebind. The fix is to notify with the matching BR id right after each assignment. That needs an import of the generated com.cn.daltelor.BR. I am not moving to ObservableField wrappers because that would change the field types, the getters and Serializable behaviour.

BR.title, BR.send_title and BR.position only exist if the binding compiler sees those names, probably through @Bindable on the getters or matching layout variables, so I still need to check that. Other setters, like the money and create time ones, stay silent for now. The same edit goes into Rank, Topic, Group, Recommend, Chapter and the other model classes. A test should set each property on a Bill with an attached OnPropertyChangedCallback and assert it fires once with the right id.